The web view binding exposes the inner LinearLayout under the name rootLayout, but it is not the layout root. The actual root FrameLayout is stuck with the awkward name rootLayout2. Callers such as ModalTicketWebFragment pass the wrong-sounding field to openWebView. The fields should be named for what they hold.

Today WebViewBinding declares a final LinearLayout field called rootLayout. It is filled from whatever the Impl passes, and WebViewBindingImpl passes bindings[1], the inner LinearLayout. The real inflated root, the FrameLayout in bindings[0], is held by the Impl as rootLayout2. It carries that name only because the parent's final rootLayout already uses the name. Both names mislead: the parent's field is not the root, and the Impl's field has a numeric suffix. Hiding the field in the subclass would only add confusion.

I'll rename the parent field and its constructor parameter to container and keep the doc comment's meaning. That frees rootLayout for the Impl's FrameLayout, so I'll rename rootLayout2 there and drop the comment that explains the suffix. The slot mapping stays the same: slot 1 goes to the parent and slot 0 is the root. Every caller of the old field, like the openWebView call in ModalTicketWebFragment, has to switch to container. Other users of rootLayout or rootLayout2 probably exist and still need a look. A test should check that container is the LinearLayout and that rootLayout in the Impl is the inflated root view.